The health repository has fallen out of step with the models and helpers it uses. The health beans, the abnormal-scene status query and the response-parsing helper now use different names and nullability, so the repository no longer builds or sends the field names the backend expects. I want the repository brought in line with those current definitions, with its behaviour unchanged. Uploads should carry the right field names, the permission and fitness-subscription calls should parse as before, and the status query should receive the member's id. Health syncing and the member health screen depend on all of this.

The repository still uses the old shapes of the types around it. It builds `SleepInfoBean` with `totalSleep` and `updateTime`, and `StepInfoBean` with `updateTime`. Its upload `HealthBean` uses the short argument names `stress`, `step`, `sleep`, `heart` and `bloodOxygen`. `parseResponse` is called as a free function, `AbnormalSceneManager.queryAbnormalSceneAppStatus` gets `targetIdentityId`, and `clientUserId` and `cacheData`'s `userId` are typed as nullable `String?`. The callers have already moved on. `MemberHealthViewModel` calls `updateHealthData` with a non-null `userId` and `notifyOpenHealthPermission`, and `TumbleReminderViewModel` now uses the `.parseResponse()` extension form. So the task is to adopt the names the rest of the project expects.

The bean arguments are the most important part, because they probably decide the JSON keys sent in `uploadAll`. I will rename every argument to the current property name: `stressInfo`, `stepInfo`, `sleepInfo`, `heartRateInfo` and `bloodOxygenSaturation` for `HealthBean`, `sleepMinutes` and `sleepMinutesCreateTimestamp` for sleep, and `stepCreateTimestamp` for steps. I could keep the old argument names by adding secondary constructors on the beans. That would leave two spellings for the same field, and the other call sites are already moving to the new names, so I will update this file instead. The values stay the same. Both timestamps are still `System.currentTimeMillis()` and not the time of the data, as the comments say.

Both response-parsing calls switch to the extension form, `apiService.…(…).parseResponse()`. `notifyOpenHealthPermission` still returns a nullable `BaseResponse`. The view model now applies `!!` to it, so that null is its concern. `queryFitnessSubscribe` keeps its `?: BaseResponse(599, "")` fallback, which preserves the comment's promise of code 599 when parsing fails. Since `data` on the response is now nullable, reading `fitnessSubscribe` after `isSuccess()` needs `it.data!!`. This assumes a successful response always has a body. I should check that against the server contract, because a success with a null `data` would throw here where before it could not.

`clientUserId` and the `userId` in `cacheData` become non-null `String`. The only visible caller already passes a `String`, but any other callers of `updateHealthData` or `cacheData` need a look to make sure none of them pass a nullable id. Both calls to the status query, the early-stop one and the one made when `isInstructionSuccess == false`, now pass the id as `openId`. I need to confirm that `openId` really means the member's user id in `AbnormalSceneManager` and is not a separate identifier.

The edge cases inside the readers stay as they are. Sleep returns null unless `total > 0`, so a zero reading still counts as no sleep data. Steps return a bean even with 0 steps as long as the first point's timestamp is positive. The recursive `mustAbnormalNormalStatus` handling is untouched. The comment on the step reader still says `updateTime`, and I should reword it to match the new field.

Tests should pin down the serialized `HealthBean` keys for an upload, and the sleep and step beans' field values, including null for zero sleep and a bean for zero steps with a positive timestamp. They should also check that `queryFitnessSubscribe` yields code 599 when parsing fails, that `updateHealthData` passes its id through as `openId` on both status queries, and that rows cached under a user, family and jsonType can be read back with the same three values.